The detail screen's loading observer no longer builds against the current detail fragment and libraries. It calls a skeleton loader the fragment does not expose under that name, through unclear one-letter methods, and it reads an internal flag on the swipe-refresh layout. The observer should toggle the placeholder and the refresh spinner through the fragment's real loader and the public swipe-refresh API, so loading and finished states keep working.

ProgressObserver reacts to the loading flag. When loading, it calls fragment.skeleton.a() and hides bottomNav. When finished, it calls setRefreshing(false) only if the SwipeRefreshLayout field p is true, then calls fragment.skeleton.b() and shows bottomNav again. DetailFragment now keeps its loader as pagerHelper, typed as skeleton.SkeletonLoader, and no longer private. That loader offers showSkeleton() and showOriginal(), so skeleton, a() and b() do not resolve. Reading p depends on an internal field. isRefreshing() is the public accessor and keeps the same condition. LoadingObserver and RefreshingSetter are moving to the same calls, so I match them rather than keep an alias field.

pagerHelper is lateinit. LoadingObserver checks its loader for null and throws a named uninitialized-property error. Here, reaching the observer before onViewCreated probably surfaces as a plain NullPointerException, and that is worth a look. The inline comments still mention skeleton.a(), skeleton.b() and the p field, so they need updating. A test should pin down that loading=true shows the skeleton and hides bottomNav. It should also check that loading=false calls setRefreshing(false) only while the layout is refreshing, restores the original content and shows bottomNav.